The group details screen has fallen out of step with the shared base module. That module's interfaces were renamed: the live-room navigator, the pager adapter's page accessor, the guide fragment's anchor setter, and the three feed-item callbacks. The screen no longer builds against them. Separately, pulling down to refresh a tab is reported to analytics as a page visit, which inflates visit counts. The screen should build again and keep its current behaviour: the room button still opens the group's live room, each feed callback still reaches the same presenter operation, and the default tab is unchanged. Pull-to-refresh should be reported as a refresh event.

Today GroupDetailsActivity uses several base-module contracts that have since changed. Tapping the room button takes the navigator from ServiceLocator.getLiveModuleService() as a LiveNavigator and calls openRoom with the page name, the room id from getRoomResp(), and the source id 14003L. The guide fragment gets its two anchors through setAnchors. The pager adapter is read with getItem in three places: choosing the default tab, routing a refresh, and getCurrentFragment. The activity also implements three feed-item callbacks, and it marks isEnterAnimPlayed and getCurrentFragment with @Override.

The base module now names things differently. The live service returns a differently named navigator type whose entry method is enterRoom. The guide fragment expects setAnchorViews. The adapter exposes getPageData. Every call site needs to move over, and the arguments stay the same. The room button should still pass GroupDetailsActivity.this, getPageName(), the room id and 14003L, so the only difference is which method name is used.

The feed callbacks are the part that needs care, because the names have rotated across the three signatures instead of each being renamed in place. The overload with (listener, optType, targetId, bizType, dataId, feedId, customId, position) forwards to sendGroupOperation, and it now has to be called onFeedItemChanged. The one with userId, limitTime, needStatus and bezierX forwards to modifyGroupMember, and it becomes onFeedItemAdded. The one with targetUrl, targetType, customId, topicId and parentId forwards to reportGroupOperation, and it becomes onFeedItemSwitched. Two mistakes are possible here. One is to rename only the bodies. The other is to swap the names without checking parameter lists. Either way the compiler would probably complain, or a callback could land on the wrong presenter method. So I match each name to its parameter list and leave each presenter call exactly as it is.

For refresh, the routing stays as it is. I fetch the page at currentPage, call onRefresh only if the page implements RefreshListener, and report whenever needReport is true. The event changes from trackPageVisit to trackDropdownRefresh, with the same groupId, the page's getCurrentPageId() and getSourcePageId(). A pull-to-refresh is not a visit, and counting it as one is the analytics fault. I'll update the comment so it says pull-to-refresh instead of visit. The edge cases carry over unchanged. The default-tab check still reads index 1 with no size check, so the adapter has to hold at least two pages. currentPage starts at 1. getCurrentFragment still bounds-checks against getCount() and returns null when the index is out of range, so I should only swap the accessor name and leave the check alone.

isEnterAnimPlayed and getCurrentFragment keep their @Override today, but the interface probably no longer declares them, and that annotation would then break the build. I'll drop the annotations and keep both as public methods, because other code may still call them on the activity. That still needs a look. The import must switch to the new navigator type. Other host classes, such as MainHostImpl, are changing alongside, and any remaining callers of the old names elsewhere should be searched for.

A test should confirm a few things. The room button enters the room with the room id and 14003L. Each feed callback reaches sendGroupOperation, modifyGroupMember or reportGroupOperation according to its parameter list. A refresh with needReport set fires trackDropdownRefresh and not trackPageVisit, and a fragment that does not implement RefreshListener still gets reported. getCurrentFragment returns null when currentPage is at or beyond the page count.